The device-config code repeats the 120-second timeout and the handler message codes as bare numbers across several classes. The activity's named constants are misleading: the one labelled "progress" holds the code the handler treats as add failure. All of these should share one correctly named definition so they cannot drift apart.

Right now the add-device task counts `elapsedSeconds` up and, once it passes 120, sends message 102. Below that it advances the progress bar and builds a `Device` from `deviceId` and `deviceToken`. The handler treats 102 as "add failed": it shows a toast and finishes. The activity already has constants for these values, but they are `final private` instance fields, so the tasks and the handler cannot use them and repeat the literals. The names are also wrong. `MSG_PROGRESS` is 102, yet 102 means add failure. `MSG_TIMEOUT` is 120, but it is a duration in seconds, not a message code.

I'll make the constants `static final` and package-visible. That way the tasks and the handler's `switch` can use them as compile-time constants. I'll rename them to match what they mean and keep every numeric value the same. The add-device task, the timeout task, the handler cases, the activity's progress-bar maximum and its own `elapsedSeconds > 120` check all need to move over together. The strict `>` comparison stays as it is. A test should check that progress is still set on tick 120 and that tick 121 posts the add-failed code, which makes the handler finish with a failure result.